In the add-fee list, rows show and save the wrong values once they scroll out and back. An amount or remark typed in one row can overwrite another row's data, and a row with no voucher can show another row's voucher image. Clearing an amount or remark field also has no effect: the old text is kept as if the user never deleted it. Each row should show only its own amount, remark and voucher. Edits, including clearing a field to empty, should reach the listener for that row alone, so the saved fees match what is on screen.

Right now `convert` calls `setText` on the amount and remark `EditText`s and then adds a new `TextSwitcher` watcher every time a row binds. Recycled views keep every watcher from earlier binds, and each carries the position it was made with. When a view is rebound, `setText(item.getMoney())` fires all the old watchers. The new item's text is then sent to the listener under stale positions, and so lands in other rows. The voucher `ImageView` is only loaded when `item.getVoucher()` is non-blank. A blank voucher leaves whatever image the recycled view held. Separately, `afterTextChanged` sends text only when its length is greater than zero, so a cleared field never tells the listener.

For the watchers, I keep a reference to the current watcher on each `EditText`, using `setTag` keyed by its own view id (`R.id.et2`, `R.id.et4`). Each bind takes that watcher off before calling `setText`, then adds and tags a fresh one. Removing it before `setText` also means rebinding no longer echoes the item's own value back through the listener. I could use a custom holder with watcher fields, or a "binding in progress" flag checked inside `TextSwitcher`. The keyed tag keeps the fix inside this method and leaves the plain tag free for other code. The `instanceof TextWatcher` check handles first binds, where no tag is set yet. For the image, I add an else branch that calls `setImageDrawable(null)` when the voucher is blank.

Once the empty-length guard in `afterTextChanged` is dropped, the listener will get `""` for a cleared field. I still need to check the listener's `character` implementation. It has to accept an empty string for type 2, the amount, without failing if it parses a number, and store it on the bean. The position is still taken from `helper.getLayoutPosition()` at bind time. If items are inserted or removed without a rebind, that could go stale, and it deserves a separate look.

Tests should cover a few cases. With a list longer than the screen, scroll so views are recycled, edit one row, and check that only that row's bean changes. Rebinding a row should not call the listener with the row's existing value. Clearing an amount or remark should report an empty string for that row. A row with a blank voucher bound into a view that last showed an image should end up with no drawable.